In the trash cannon screen, two different things share the word "bottom". The Load and Clear action buttons are positioned with a variable called `bottomY`, which is actually 20 pixels above the top of the container. The render method collects the clipped column widgets into a list called `bottomWidgets`, even though those widgets have nothing to do with the bottom action row. Anyone reading or changing this screen can easily mix up the two. Rename both so each name says what it holds. Layout and rendering must stay exactly the same.

In the init code, the Load and Clear buttons are placed at a y value of `this.f_97736_ - 20`. Going by how the render method computes `clipBottom` as `f_97736_ + f_97727_`, `f_97736_` is probably the container's top edge, so this row sits above the container, not at its bottom. Still, the local is named `bottomY`. Separately, `m_88315_` walks the renderables, picks out widgets whose x equals `buttonColumnX` and whose width is 120, and hides them during the super render pass. It then re-renders them with a per-widget scissor that ends at `clipBottom`. That list is called `bottomWidgets`. So "bottom" points at two unrelated groups, and neither name matches its role.

I want names that describe purpose, not an assumed position. The y value is only used for the action buttons, so `actionY` fits. The list holds the button-column widgets, and the nearby comments already call them "Column widgets", so `columnWidgets` lines up with that wording. I considered leaving the list alone and renaming only the y variable. But then "bottom" would still sit next to `clipBottom`, which really is the container bottom, and that is where the confusion lives. So both get renamed.

Both are locals scoped to a single method. Every use is inside its own method: the two `m_252987_` calls for `actionY`, and the add and the re-render loop for the list. Nothing outside those methods can refer to them. The values, the margin and width maths, the detection condition and the visibility toggling all stay as they are. I'll leave the comments as written, since they already say "column widgets" and "Load on the left, Clear on the right".

Because this is a pure rename, behaviour should not change. A check only needs to confirm that the project compiles and that the Load and Clear buttons still appear at the same positions. It should also confirm that the column widgets are still clipped at the container bottom and still become visible again after the super pass.